The parameter names in the widget utility class do not match what callers pass in. `addWidget2Desktop` calls its last `Long` argument `widgetId`, but the public API passes the callback timeout there (3000 by default, or a value the caller picks). `getAppList` calls its string argument `domain`, but callers pass a widget size. Anyone reading or extending this code is misled about what the values mean, and the names now disagree with the surrounding API and callback signatures. The names should describe the real values, and behaviour should stay the same.

Right now `WidgetApiUtil.addWidget2Desktop(context, appId, size, widgetId, addWidgetCallback)` logs the app id and size, builds a random id, and in both pinning branches forwards `widgetId` unchanged as the last argument of `AppUtil.registerCallback`. The only callers I need to reconcile are the `addWidget2DesktopWithRes` overloads in `WidgetApi`. They pass `Long.valueOf(timeout)` or `Long.valueOf(3000L)` in that position, so the value is a timeout and not an id of any widget. `getAppList(context, domain)` likewise just hands its string to `AppUtil.getAppList`, and `WidgetApi.getAppList` now passes a `size` there. So the problem is naming, not logic.

I will rename `widgetId` to `timeout` and `domain` to `size`, and leave the types and flow alone. I could switch the boxed `Long` to a primitive `long`, since every caller boxes a non-null value. But that changes the signature, and it may matter to `AppUtil.registerCallback`, whose parameter type I haven't rechecked. A pure rename keeps source and binary compatibility, because Java callers don't depend on parameter names. I also won't add an overload, because the value passed is already the timeout. The matching parameter in `AppUtil.registerCallback`, and the one in `AppUtil.getAppList`, probably carry similar stale names and still need a look so the whole chain reads the same way. I won't assume the timeout's unit here beyond what the `WidgetApi` comments already say.

Behaviour shouldn't move at all, so a test should pin the pass-through. It should call `addWidget2Desktop` with a known timeout and check that `registerCallback` receives exactly that value, in both the branch that caches the app id and the one that doesn't. It should also check that `getAppList` forwards the size string unchanged.